Our Robolectric screen tests each carry their own copies of two bits of setup. One lays a RecyclerView out so its rows get bound and returns a row. The other registers the notification sounds with the fake MediaPlayer so that MediaPlayer.create finds them. The copies have already drifted apart. One lays the list out at 320×2000, another at 480×4000, and the alarm list test measures with zero specs into a 320×400 box, which may leave lower rows unbound. I want one shared, consistent way to do each, used by all of these tests, so they behave alike and are easier to maintain.

Right now AlarmSettingsTest has a private laidOut helper. It measures the list at exactly 320 by 2000, lays it out at that size, and row() then asks for the view holder at a position. WorldClockTest does the same thing at 480 by 4000. AlarmTest measures with 0,0 and lays out at 320 by 400 before calling findViewHolderForAdapterPosition directly. Because of that small box and unspecified measure, whether the second alarm row is bound depends on row height. The sound registration loop, which maps SoundAdapter.musicList to android.resource URIs with a 600 ms MediaInfo, is copied with only small differences in wording in AlarmSettingsTest.soundsPreviewAndTheChoiceIsKept and in AlarmTest.setUp.

I'll put both into one final, non-instantiable test helper class in the app's root package, so every test package can import it. The row helper uses the largest size already in use, 480 by 4000. A tall screen binds more rows, and findViewHolderForAdapterPosition returns null for any row that isn't bound, which would throw here. The sound helper takes a Context and reads the package name from it, so it fits both setUp and a single test. I'll keep AlarmSettingsTest's own row() as a thin wrapper, so its callers such as checkedRows don't change. The SoundAdapter and DataSource imports move with the code.

Switching AlarmSettingsTest from 320 to 480 wide could affect any assertion that depends on width. Text and checked-state checks probably don't care, but it is worth a look. AlarmTest's order checks on "07:30 AM" and "09:15 PM" should now read from properly measured rows. These tests stay the proof: row lookups must not come back null, and sound previews must still create players through the create listener.